The log messages written when a forecast summary calculation task starts and fails are in English. The rest of this module's user-facing text, such as the progress feedback "预测汇总计算开始。", is Chinese. Operators reading the logs get mixed-language output. The start and failure log entries should be in Chinese and keep the same details: plan, scheme and task type.

Right now BaseCalcRunningTask logs "BaseCalcRunningTask start: plan …, scheme …, tasktype …" at info level when it begins. On a RuntimeException from CalculateDataSetHandler.calculate it logs "BaseCalcRunningTask failed" at error level. Then it sets the scheme's calc status to ERROR, reports progress 100 with the exception message, and rethrows. The start progress text goes through ResManager.loadKDString and is already Chinese. Only these two log lines are in English. The fix is to rewrite the two messages in Chinese. They should still name the class, planId, schemeId and the CO_EXE parameter, and still pass the exception to log.error so the stack trace is kept.

I'm not routing log text through ResManager. Log output is for maintainers, not end users. Adding resource keys just for logs would be more than this needs. Nothing else in the flow changes: not the status update, not the feedback calls, and not the rethrow. The sibling tasks in this module probably log the same way and need the same check. Tests don't assert on log text, so the only thing to pin down is that the error path still sets ERROR and rethrows.